The custom-attribute copy loops in the order converters name their per-element locals e1 and e2. These names say nothing about which value is the source attribute and which is the converted one, so the loops are harder to read and review than they should be. The locals should carry descriptive names consistently across these converters, with behaviour unchanged.

In OrderStatusRequestConverter, each attribute loop reads an element from attributesFrom into a local e1. It calls create() on attributesFactory to get a converter, converts e1 into e2, and adds e2 to attributesTo. One loop maps CustomAttribute to CustomAttributeInterface, and the other maps CustomAttributeInfo to MutableCustomAttribute. The logic is correct. The trouble is the names: e1 and e2 don't show direction, and readers end up checking the types to work out which is input and which is output.

I'll rename them attributeFrom and attributeTo to match the existing attributesFrom and attributesTo collections. Renaming is the narrowest fix. Restructuring the loops or unifying the size-caching styles across converters would widen the review for no gain. The same pattern appears in the sibling converters, so I'll apply the same names in each. That includes the status and restate event, cancel, replace and replace-reject converters, plus the trade-cancel converter. The comment explaining why each element gets its own converter stays as it is. The double space before the equals sign in this file's first loop can stay too. Behaviour is identical, so the existing converter tests should pass unchanged. At most, a test could confirm that converted attributes are distinct objects.